When departures are searched from a given vehicle stop and that stop cannot be found on the vehicle, building the native search parameters fails with a stop-not-found TaskException. By then, native objects for the search may already have been created, and the failure path probably never releases them, so every such failed request may leak native memory. A missing stop should still fail with the same stop-not-found TaskException as today, but nothing native should be left behind. Successful requests must keep producing the same parameters.

In `createCppFdParams`, I start a builder of native objects and, as the comment says, add one empty per-timetable entry for each timetable of the group. Only later, while building `vehStopDirParam`, do I call `WrpTtBase.WrpVehicles.findVehStopIndIfAny` and throw a `TaskException` with `CmnError.createStopNotFound` when the index is negative. Those earlier entries are probably native objects that must be disposed. If that throw happens after they exist, nothing holding them disposes them. That is the likely leak.

I see two fixes. One is to wrap the body in a try/catch that disposes whatever is already in `retB` before rethrowing. That needs cleanup logic that every future allocation in this method would also have to follow. The simpler fix is to do the lookup before anything native is created. The lookup depends only on `contextWrp`, `gg`, `ttInd`, `vehInd` and the `fdParam` stop id, not on the objects built in between. So I compute `vehStopInd` at the top of the method, guarded by the same `getVehStopDirId() != null` check, and throw the same error there. The later branch then only builds the `WrpFdVehStopDirId` native object from the precomputed index. I move the existing comment about valid `ttInd`/`vehInd` along with the call, because that assumption now applies at the top. I should still check whether `getTtBase(contextWrp)` allocates anything itself that a throw would strand. I believe it does not, but I have not confirmed it.

Edge cases: when `getVehStopDirId()` is null, `vehStopInd` stays -1 and is never used, and callers passing -1 for `ttInd`/`vehInd` still never reach the lookup. The exception type and error are unchanged, so callers see the same result. The approximate index and the trailing -1 argument are passed exactly as before.

A test should request departures with a stop id that is not on the vehicle. It should assert that the stop-not-found `TaskException` is thrown and that native creations and disposals balance, with nothing created before the throw. A second case should confirm that a valid stop yields the same `WrpFdVehStopDirId` parameters as before.